FAQDetailFragment's API callback has needless clutter. It creates an empty list for `faqQuestionList` and then replaces it at once with the payload. It also stores the error body in a one-off temporary before passing it on. This should be cleaned up as a tidy pass, with no change in behaviour.

In the success branch, once the code is 200 and the body status is "200", `faqQuestionList` is set to a new `ArrayList`. The very next statement overwrites it with `response.body().getPayload()`. That first allocation is dead: nothing reads it in between. A null payload already leads to the no-data label through the check that follows, so dropping the allocation changes nothing there. In the error branch, `response.errorBody().string()` goes into `responseString` only to be passed straight to `GlobalMethods.errorResponseMsg`. Inlining the call keeps the same order and keeps it inside the existing try/catch, so an exception from reading the body is still printed.

The same cleanup is happening in NotificationsFragment and GlobalMethods, so this matches that style. There is no new behaviour to test. At most, existing coverage should still show the list for a non-empty payload, the no-data label for a null or empty one, and the error dialog when an error body is present.